When no icon pack is selected, the stock desk clock app shows a frozen icon on the home screen. When an icon pack is chosen, its clock icon ticks on home as it should. The stock clock has its own live-clock metadata, and the launcher's drawable factory already knows how to animate it, but the home icon never uses it. The stock clock's home icon should tick with no pack selected, the same way a pack's clock ticks. A test should cover this alongside the existing pack-clock test.

At present, BubbleTextView takes its drawable from CustomIconProvider.getItemDrawable, and only falls back to a plain BitmapDrawable of info.iconBitmap. When a pack is selected, that provider returns the pack's ticking clock, and the existing test checks that the inner drawable is a PeriodicBitmapDrawable with an AnimatedIconState. With the default icon pack, the provider probably has nothing animated for the stock clock. So the home icon stays static, even though ItemDrawableFactory can build a live DynamicClock icon for DynamicClock.DESK_CLOCK from its metadata.

The fix belongs in BubbleTextView. When the target component equals DynamicClock.DESK_CLOCK and the icon cache reports isDefaultIconPack(), I swap in ItemDrawableFactory.get(context).newIcon(info). I only do this when the provider already gave a non-null drawable, so the no-bitmap path is unchanged. I could instead teach CustomIconProvider about the stock clock. But the factory already owns the dynamic clock logic, and the check at the view is narrow: a chosen pack still wins, and other apps are untouched. Pack selection still comes before the stock clock, which matters because the pack's clock must keep ticking.

For the test, I refactor install(String) into install(ComponentName), because DESK_CLOCK's class name is not pkg + ".Main". I also pull the ticking assertions into a static assertTicks(BubbleTextView) so both tests share them. The new test needs real clock-hand layers without a real desk clock APK. TestIconPack.install puts the pack's resources in the package manager, but the test does not select the pack. I then point ShadowPackageManager.resources for the desk clock's package at the pack's resources. The activity also needs metadata the factory reads: I add LEVEL_PER_TICK_ICON_ROUND (11) and HOUR_LAYER_INDEX (0) under DynamicClock.META_PREFIX. This probably depends on META_PREFIX and DESK_CLOCK being reachable from tests, which I should confirm. The metadata bundle must be set on the ActivityInfo before install(DESK_CLOCK) runs. addActivityIfNotPresent returns the same instance, so the later install only fills in the source and data dirs.

The test pins down three things. With no pack selected, the desk clock's home icon is a StyledIconDrawable. Its inner icon is a PeriodicBitmapDrawable. And it ticks under the same assertions as the pack case. One thing still needs a look: the factory's newIcon may return a non-animated drawable when the metadata is missing. That case should degrade to a static icon rather than fail.